In the learning questionnaire test, the check for the lie question can pass without the refusal dialog ever appearing, because an earlier dialog that is still showing satisfies the wait. The test should wait for the dialog that answering "是" actually opens, so a missing refusal fails the test.

When the test reaches the lie question (the page whose options include "不是"), it checks "是" and then runs until ShadowDialog.getLatestDialog() is showing. The latest dialog is global state, though. If a dialog from an earlier step of this test, or from setup, is still showing, the condition holds at once. The test then dismisses that stale dialog, checks that the pager stayed on the same page, and never proves that the refusal dialog was raised. That makes the assertion weak, and the wait may pass before the app has reacted.

My fix is to record the latest dialog before checking "是", then wait until the latest dialog is a different instance (compared by identity with !==) and is showing. I don't just dismiss everything first, because the identity comparison directly states the intent that a new dialog appeared. `before` may be null, which is fine. The remaining steps, dismissing the dialog, asserting the page is unchanged, and then checking "不是", stay as they are. No other code needs to change.